The unavailability-variable command identifies the variables namespace by the bare number 100 when it asks the logical manager for a free name, validates a name, and checks whether a name exists. The same kind of magic numbers (71, 106, 43, 44) are scattered across other commands and panels. A reader cannot tell which data type each call means, and a typo would go unnoticed. The code should refer to namespaces by meaningful names, with behaviour unchanged.

In OCmdCreateVarUnavailabilty, the name prompt calls mng.getNewName(name, 100) before its loop, then the loop calls mng.verifyName(msgs, 100, newName), then mng.findByNamespace(100, newName). createVar calls getNewName(name, 100) again. The comment even has to explain that 100 is the namespace. The literal says nothing about its meaning. If one of these calls drifted to a different number, it would quietly check the wrong namespace, and the uniqueness guarantee between proposing and verifying a name would break.

I want named constants held in one place in Cvt.Logical, a DataTypes class, that every caller uses in place of the literals. Here that is DataTypes.VARS, which must equal 100 so behaviour stays the same. OLogVar and QBoxEditOneTabProfil use the same namespace and should switch to VARS too. The stats panels move to STATS, the Excel source import to PETRO_PROCESS_INPUT, and the sequence-to-consequence command to ETREE_SEQUENCES and CONSEQUENCES. I keep them as plain int constants rather than an enum. The DataManager methods take an int today, and changing their signatures would ripple across the project for no functional gain. The comment that mentions "namespace 100" probably should now point at the constant. A test should pin each constant to its old value, especially VARS == 100. It should also check that creating an unavailability variable with a taken name still gets a free variant from getNewName.